The command-line user creation tool opens its own connection manager from the DI settings. That manager is probably not the one the user and role DAOs use, so the tool's commit and close may not cover the DAO writes. The tool should work on the same JDBC connection the DAOs use.

Right now the tool loads di-config.xml through BeanFactory and fetches the bean named "ConnectionManager" into mgr. The user and role writes go through DAOs built on BaseDao, and those probably take their connection from BaseDao's own manager setting, not from this local bean. If the two differ, the transaction work in the tool acts on a connection the DAOs never touched. Outside a servlet container the default manager may also not fit a standalone run. I'd rather point BaseDao itself at the JDBC manager and then ask BaseDao for it. That way mgr and every DAO share one manager, instead of fetching one more bean that could drift apart again.

BeanFactory still has to load di-config.xml first, because BaseDao.setConnectionManager looks the manager up by bean name. That config must define "JdbcConnectionManager", and I need to check that it does. The argument checks and the createUser call stay as they are. A test should create a user, then read it back through UserDao to confirm the row is visible and committed.